The database helper leaks cursors. When the config query finds no row, its cursor is never closed, and the method that loads a single sound never closes its cursor at all. Every query should release its cursor once it returns, so leaked-cursor warnings and resource exhaustion stop.

In the config lookup, `cursor.close()` runs only inside the block that fills in the config's id, `tag_ativa` and `direita_esquerda`. That block is probably guarded by a check that the cursor is non-null and has a row. When the query returns nothing, the method still returns `config`, but the cursor stays open. I am moving the close out of that block into its own `if (cursor != null)` check. This way the close happens whether or not a row was read, and a null cursor still cannot cause a crash. I prefer this over adding a second close in an else branch, because it keeps one close point.

The sound lookup reads `_id` and `melody` into `listSound` and returns without ever closing. I am adding a close after those reads and before the return. That method still has no guard for an empty or null cursor, so it should get a look later. A test should run the config lookup against an empty table and confirm the cursor ends up closed and the method still returns.